In the video grid, when a pull-to-refresh fails while the server is down, the grid keeps showing its tweets. The same happens when a new screen shows a cached page. Scrolling to the end then fetches the first page again when it should fetch the tweets after the last one shown. Load-more should continue from what the user sees. The news list has the same problem and needs the same fix.

Today mLastId starts as "" and is only moved to the last tweet's id after a non-empty batch comes back. When a refresh fails, or when the grid is filled from the cache, the callback ends in notifyRefreshList(null) or notifyRefreshList(tweetList), and mLastId never moves. It stays empty, or whatever the failed request left, so the next load-more asks for the first page and the grid's end brings back tweets it already shows.

The cursor should follow what is on screen, not just the last successful batch. So at the end of that callback, after the list is notified, I'll set mLastId from the adapter's last item whenever mAdapter exists and isn't empty. This covers the failure path and the cache path together. I'll update the doc comment on mLastId and do the same in FocusListFragment. The tests should pin two cases: after a failed pull, and in a new screen showing the cache, the grid's end loads exactly the tweets after those shown. With 21 published that is 23 in the grid, and 1 + 21 in the news list.